Two sign-in situations have no coverage. If the QQ sign-in answer comes back without its pay token, the user should see "登录失败！请重新登录", stay on the login screen, and be able to tap the QQ button again and reach loading. If the server's config version list lacks one entry, such as signReward, loading should show a failure alert. Once the server is fixed, its retry button should lead on to the main menu. Without these tests, either path can regress into a dead end unnoticed.

The existing tests walk the happy paths: a full sign-in through LogoActivity, LoginActivity and LoadingActivity to MenuActivity, where the menu texts match the player. Nothing checks what happens when a piece of the answer is missing. A missing field from the QQ side, or a missing key in the server's config versions, could end in a crash or an activity that finishes with nowhere to go. Fixing that means making such a gap an ordinary failure the user can retry. That is probably partly app-side work that still needs a look.

For the QQ answer, the test needs to make the SDK's sign-in result leave out pay_token. The test double reached through com.tencent.tauth.d (an unclear name) probably needs a static leftOut field that the fake consults when it builds its answer. That has to exist before this test compiles. I then pin down the exact toast text with AppFlow.toastOf and assert the login activity is not finishing. A second click must start LoadingActivity, which proves the retry really works. leftOut probably has to apply to a single answer only, or be reset between tests, or the retry would fail too. That reset still needs checking.

For the config case, I remove signReward from server.game.configVersions and turn off startPopUps so no other dialog is in the way. After signIn, I expect an alert. I put the key back, click the positive button, and expect MenuActivity to follow from the same LoadingActivity. I use the retry button rather than restarting the app, because the retry is the behaviour under test.